The order model class and its neighbours under the order, profile and app-config models refer to helpers by short, unclear names. There is a field annotation `b`, a null-check call `e.f`, and a marker type `f` in the CREATOR constructor. Nobody reading the class can tell which JSON library maps these fields or what the parcel checks do without chasing those names. The classes should refer to the well-known JSON-mapping annotation and runtime helpers under their real names. JSON field mapping and Parcelable behaviour must stay exactly as they are.

Today each field of OrderData carries `@b("...")` with its JSON key, from createdAt through paymentFees. writeToParcel, the Parcel constructor and CREATOR.createFromParcel each start with `e.f(parcel, "parcel")`. CREATOR has a public constructor taking an `f` marker, which the static CREATOR field calls with null. The logic is fine. The trouble is that `om.xe.b`, `om.e0.e` and `om.tk.f` say nothing about what they are. Their use suggests a serialized-name annotation, a not-null parameter check and a default-constructor marker. I want the code to say that directly, with Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I'll swap the imports and references in place rather than restructure anything. The JSON key strings stay identical, so mapping behaviour depends only on the new annotation being the one the Gson instance honours. I should confirm the old `b` really was Gson's serialized-name annotation and not something a custom adapter reads. I also need to confirm `e.f` throws on null the same way checkNotNullParameter does. If either differs, this stops being a pure rename. Passing null to the DefaultConstructorMarker parameter is fine, because the constructor ignores it. The parcel write and read order is untouched, and so is the documented fact that `items` is not parceled.

The same rename has to happen together in SizeMappings, Data, Pagination and OrdersConfig, plus the other models that share these helpers. OrdersConfig is the one that changes an API. Its `orderStatus` field, getter and setter move from the opaque `j` to Gson's JsonObject. Every caller of getOrderStatus and setOrderStatus needs a look, and I expect they will need their types updated. The build must already depend on Gson and the Kotlin stdlib, so I'll check that both are on the classpath.

Tests should pin down three things. First, deserializing a JSON order fills every field from its key, including `items`. Second, a Parcel round trip keeps the nine strings in order and leaves `items` null. Third, passing a null parcel to writeToParcel, the Parcel constructor or createFromParcel still throws. Similar round-trip checks for Pagination's nullable Integers and OrdersConfig's flag and text would catch any slip in the sibling classes.